The casting tests manage their own stub API server: each class starts one, sets the base URL the app reads, and stops it when the class ends, and each also carries its own polling helper for waiting on the main looper. With more test classes needing the same server, this breaks down. Classes fight over one URL and can stop a server another class still uses. I want a single stub server shared by the whole test run and one shared wait helper. The room screen's casting code must also not crash in tests where no UPnP service is registered.

Right now CastingTest holds a companion `started: StubServer?`. In `@Before` it starts the server once, copies its `baseUrl` into the `api.base.url` system property, and in an `@AfterClass` it calls `stop()`. It also defines a private `waitFor(what, cond)` that polls for up to 15 seconds. Each round sleeps 10 ms and idles the main looper for 50 ms, and it fails with "timed out waiting for $what". Every wait in the file, from the stream URL to the TV list, the renderer reaching PLAYING, the cast state text and the local file body, goes through it.

This works while CastingTest is the only class that talks to the stub server. Once other Robolectric classes open MatchDetailActivity too, each would copy the same start/stop block. If the app reads `api.base.url` once and keeps it, which I think likely, a second class that starts a fresh server on a new port would find the app still pointing at the first one. That first server would already be stopped by the earlier class's `@AfterClass`. A per-class lifecycle is the wrong shape for a process-wide property, so the server belongs in one shared place, started lazily on first touch and left running for the whole JVM.

So I'm moving both pieces into a shared `TestServer` object. `TestServer.server` is touched in `@Before` purely for its side effect of starting the server and setting the property. `TestServer.awaitMain { ... }` takes over the polling loop. CastingTest then drops its companion object, the `AfterClass`, `Looper` and `Duration` imports, and its own `waitFor`. I considered keeping the `what` label as a parameter, but the conditions read clearly enough at the call sites, and a stack trace into the test points at the right line. The shared helper should keep the same timeout and idle-the-main-looper behaviour so these tests don't become flakier or slower. It has to idle the looper and not just sleep, because the player URL, the popup and the state text are all set from main-thread callbacks. The file-server wait assigns `body` inside the lambda. That still works with a shared helper that just keeps calling the condition.

The other half is ProjectionManager. `onServiceConnected` does a hard cast `binder as AndroidUpnpService`. CastingTest registers a real ClingUpnpService binder through `setComponentNameAndServiceForBindService`, but other classes that open the room probably won't. In those, the binder Robolectric hands back is likely null or some other type, and the cast throws inside the connection callback. I'll switch it to a safe cast that returns early, with a comment that a host without the service simply finds no TV. In that case `onBound()` is never called, which seems right since there's no registry to list.

While there, I'm clearing `upnp` on `ON_DESTROY` next to `listCallback` and `deviceListener`. ProjectionManager looks long-lived across activities, and after `unbindService` it shouldn't keep a reference to the old service's registry. Otherwise a later room, possibly in a later test within the same process, could act on a stale one. I'll probably also want to check whether the registry listener should be removed there, but that is beyond this step.

For verification, CastingTest should still pass unchanged in what it asserts. The TV list must show exactly the stub renderer's name, the renderer must reach PLAYING with the room's player URL, `tvCastState` must read "TV: PLAYING" and be visible, and the local file server must serve the file and give FileNotFoundException for a missing one. Beyond that, running it together with another class that opens the room without binding the UPnP service should show both that the shared server survives across classes and that the room no longer crashes on a binder it can't use.